The 客户接待量 (customer reception) daily line chart in the staff report is off by one day. Every other chart type starts with a zero point, so day d is plotted at x = d. This chart has no leading zero, so each day's count is drawn one position to the left of its label. The reception chart should line up with its day labels the same way the 成交量 chart does.

Separately, when one of these chart requests fails, the loading overlay stays up with no feedback. A failure should clear the overlay and tell the user that loading failed.

In MagFormFragment, the reception-count branch clears mNumList4 and then appends one value per entry up to wordFormInfo.getCount(). It does not insert a leading zero, unlike requestFormData. getLineData1 builds days+1 x labels, 0..days, so with 31 days the 31 values cover x 0..30. Day 1 lands on label 0, and the last day's label has no point. I'll insert a leading 0 into mNumList4 before the loop, matching requestFormData, so the first value sits at x 1 and the values cover 0..days. Shifting the labels instead would make this chart behave differently from the others, so I prefer the zero. The loop still runs to getCount(), so the count must not exceed ApiParamObj's size. The comment should say that, and also describe the new layout.

The error listeners on these Volley requests are empty, so a failed request leaves fl_loading visible forever. In each one I'll post to the main thread with UIUtils.runInMainThread, hide fl_loading, and show "加载失败，请重试" with UIUtils.showToastSafe.

The Robolectric test in ReportsTest currently reads the reception line at DAY - 1 and expects today's flows count there. That assumption is now wrong, so it should read index DAY, both for reception and for 成交量 in the fragment and in TotalScreenActivity. That pins down that the reception and 成交量 charts share the leading-zero convention.